Comments in the question image loading task no longer match the code. They name a field that isn't used there and describe the wrong condition for showing the question. That misleads anyone reasoning about the ordering between image loading and the slide-out animation. The comments should describe what the code actually does.

In onPostExecute, QuestionImageTask makes the progress container visible and stores the bitmap in quiz.cardBitmap. It then sets quiz.isFlipping to true, and calls quiz.updateStats() only when quiz.isAnimating is true. The first comment claims imageLoaded is set after the bitmap is stored, but that field isn't touched here; the flag set after the store is isFlipping. The second comment ties showing the question to "a request made while loading", which doesn't describe the isAnimating check. It reads better as: the question is shown here when the slide-out has already ended, and otherwise the slide-out listener shows it. That listener behavior is inferred, and I should still confirm it.

This is a comment-only fix; behavior stays the same. The matching stale comments in FetchTokenTask, which say "token" and "requestToken" where the code calls getAuthorizationUrl, get the same correction. No test is needed because nothing executable changes.